The entity for the buy-VIP reply is spelled BuyVipInfodBean, with a stray "d". It is a typo, and it spreads to every model, listener interface and activity that handles the buy-VIP call. The address, coupon list and member order screens all use it. It makes the type hard to search for and looks wrong to anyone reading the code. The bean should be called BuyVipInfoBean everywhere. Behaviour must stay exactly the same: same data, same callbacks, same toasts on failure.

The buy-VIP reply type is named BuyVipInfodBean. In CreateAdressModel it appears in the import, in the buydata MutableLiveData of its DataEntity, in the sendData signature of GetDataListener, and in the NetListener passed to WatRequestManager.request inside the buy call. That call builds a map with price_id and calls getApi()?.buyVip. On a reply it sets buydata.value and then calls sendData. On failure it only shows an empty toast. Nothing there depends on the name. The misspelling is just a typo repeated across several models.

The fix is a plain rename of the entity class. I rename it at its declaration in the entity package and update every reference in the same change. I could add a typealias so the old name keeps compiling, but that leaves the typo alive and gives the type two names, so I won't. Probably the entity's file also needs renaming to match the class. Besides this model, the same import, buydata field, sendData signature and NetListener type parameter change in CouponListModel, SubmitBuyMemberOrderModel and AdressModel. SubmitBuyMemberOrderActivity's field and sendData override change too. Every other implementation of these GetDataListener interfaces must follow, or it won't compile. It's worth a project-wide search for the old spelling, including any place the class name is used as a string or in serialization config.

Nothing here changes at runtime. The scheduler choice, the order of setting buydata.value before sendData, and the "null" text for a missing priceId all stay as they are. There is no new behaviour to test. The check is that the project compiles with no trace of BuyVipInfodBean left, and that a buy request still fills buydata and reaches the listener.